Our Compose UI code refers to callback types through local aliases like NoArgFunction, OneArgFunction and TwoArgFunction instead of the standard Kotlin function interfaces, and several files lack the Composer and Kotlin function imports. Callbacks should use the standard interfaces consistently so the code compiles and interoperates cleanly.

In ConditionalItemContent, the remembered asterisk click handler is cast to NoArgFunction before it is used as onAsteriskClick. Meanwhile the file already works with Function1 and Function2 for $detailsContent and the handler's argument, and it uses Composer, yet none of these are imported. The other classes that pass callbacks around mix the same local alias in with Kotlin's own interfaces, so a zero-arg callback typed one way cannot simply be handed to a parameter typed the other way. I plan to switch to Function0 everywhere and add the imports rather than keep the alias, because the Kotlin types are what the Compose runtime and the rest of the callbacks expect.

The change has to reach every constructor and field that takes one of these callbacks, including BottomSheetLambda, GenreListScreen, FrameInstaller and PackageSectionAction. That last one also needs OneArgFunction replaced with Function1 and TwoArgFunction replaced with Function2. The cast of AsteriskClickHandler only holds if that class implements Function0, so I still need to check it. I will leave the remembering logic and the slot order as they are. A test should confirm that tapping the asterisk still calls function1 with the item index.